The measurement client does not build or run against the helpers and supporting types it relies on. Its constructor, status query and the deletion and web-registration entry points call helper names that do not line up. `new Token(1)` cannot be built, since `Token` is only an identity marker. The aim is for the client to get the platform's MeasurementManager and pass calls to it. A suspended caller should be resumed with the service's answer, on whatever thread the service uses, so ad measurement works from the launcher.

Today MeasurementClient's constructor asks BundleFactory for `measurementManagerClass()` and then `getManager(...)`. Its status query goes through `getMeasurementApiStatus`, and deletion and the two web registrations call `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`. I am moving these call sites onto the BundleFactory helper names that exist to match: `getMeasurementManagerClass`, `asMeasurementManager`, `getMeasurementStatus`, `createDeletionRequestBuilder`, `doNothing` and `noOp`. The deletion and web paths still end in `throw null` afterwards, so they need a separate look.

The bigger problem is the executor. The status call passes `new Token(1)`, but `Token` is an empty interface that WallpaperScroller implements so models can find it by identity. I am turning `Token` into a class that implements Executor and carries a `kind`. Kind 1 runs the command at once on the delivering thread, which is fine because the callback only resumes a continuation. Any other kind rejects work with RejectedExecutionException. WallpaperScroller then extends `Token` with `super(0)` rather than implementing it. I also need a CallbackWrapper that feeds a Callback2 through a ContinuationOutcomeReceiver and keeps only the first result or error. A ContextServices helper should look a service up by class and return null where the platform has none.

The tests must cover two cases. Robolectric's stock manager fails with "Unable to find the service". Under a host shadow, `registerSource` returns COROUTINE_SUSPENDED and records the uri and input event, and the caller is resumed only once the service answers. An answer arriving before `registerTrigger` returns yields UnitResult.INSTANCE and leaves the caller unresumed.